Character carries leftover debugging scraps. The status-drawing code has a throwaway block that runs when status is 3, and the upward-move method has a local that is never used. They clutter the code and set off unused-variable warnings. Remove them and leave the behaviour unchanged.

In Character's draw path, inside the check for drawstate with a non-NORMAL status, there is a block for status == 3 that declares an int i, increments it, and throws it away. It looks like a spot that existed only to hold a breakpoint. Its only effect is noise before the real drawImage call for the status icon. The upward move has the same kind of leftover. After pos.y is decremented and the char map updated, it copies pos.y into a local y that nothing reads, and then py is computed straight from pos.y * CS.

Both can simply go. I'm not reworking the status-drawing logic or the movement code. Neither local is read anywhere, so removing them leaves rendering and movement as they are. I'm doing the same pass elsewhere: the unused local in Map.getCost, the goal-column block of unused locals in RouteSearch, a redundant Node allocation in Enemy, and a needless cast in MainPanel. No new test is needed. A quick check should confirm that status icons still draw and that moving up still updates py and the char map.